The travel summary list and the stoppage summary list each carry their own full copy of the same list-adapter code. Both have the same search over rows, the same eight-field row views and the same "Label: value" text. Any fix to searching or row reuse has to be made twice, and the two copies can drift apart. I want the travel summary to rely on common summary-list behaviour and keep only what is specific to it: which fields the search looks at and how a row is filled in. Users should see no difference in what rows appear, how search narrows them, or what each row says.

Today TravelSummaryAdapter extends BaseAdapter and does everything itself. It keeps two lists. setData clears its items and copies the caller's data into them, and clearData empties them. filter stores the query and calls notifyDataSetChanged, which is overridden to rebuild shownItems from the rows whose vehicle number, company or vehicle type contains the query once lower-cased with Locale.ENGLISH. Null fields never match, and an empty query matches everything. getView inflates item_travel_summary, reuses a ViewHolder through the view tag and fills eight TextViews, with a private label helper building "Label: value". StopReportAdapter has the same structure almost line for line, with the same eight view ids.

So the need is duplication, not a bug. I am pulling the shared part into an abstract SummaryListAdapter on top of RowListAdapter. It keeps a source list and a query, rebuilds the shown items on every notifyDataSetChanged, and exposes filter. It also offers contains and label to subclasses and holds the shared Holder with the eight views. TravelSummaryAdapter then becomes a constructor passing the layout and Holder::new, a matches override over its three fields, and bind. The existing body of getView after the holder lookup moves into bind unchanged, including the distance unit taken from getSpeedunit before the slash, with an empty string when it is null.

I have to be careful about list ownership. The base setItems takes the list as it is, because StopReportAdapter deliberately shares the fragment's own list. The travel adapter has always copied. To keep that, setData passes new ArrayList<>(data), and clearData passes a fresh empty list rather than clearing something a caller might hold. I prefer wrapping at this call site over giving the base a copy flag, since only this subclass wants the copy. The plain Holder type suits this adapter, so it needs no subclass of its own, unlike StopReportAdapter, which declares its own ViewHolder.

The edge cases are mostly about the search. The query is still expected lower-case, as the filter comment says. Null fields must still be excluded, which now depends on RowFilter.contains. I still need to check that it lower-cases with the same English locale and treats an empty query as matching everything. A query set before any data arrives should apply to the first setData, because filtering happens on every notifyDataSetChanged. getItem, getCount and getItemId now come from RowListAdapter. Callers that cast getItem to TravelSummaryItem or rely on position as the id still need a look.

Other code moves together with this. StopReportAdapter switches to the same base and drops its own setItems, filter and label. The public names setData, clearData and filter on the travel adapter stay, so the fragment using it probably needs no change, though that is worth confirming. The imports for LayoutInflater, ViewGroup, BaseAdapter, TextView and Locale go away here.

A test should pin down several things. After setData, changing the caller's list does not change the rows, even after another notifyDataSetChanged. filter narrows the rows by vehicle number, company or type and nothing else. Rows with null in a field simply fail that field. An empty query shows every row, and a query set earlier still applies after new data arrives. clearData leaves zero rows. A bound row should read "company | type" and the labelled values, with the distance unit derived from the speed unit.